The module-based inspection view model no longer fits the rest of the app, and the inspection flow cannot be built or used around it. Three things are wrong. The preview screen observes the modules under a name the view model does not offer. The QR module has no way to map a scanned code and its photo to the order on the server. Saving the brief looks the order up and writes the synced flag in ways that no longer match the data layer. The view model should expose what these screens need and save the brief correctly, so the module flow works end to end.

Today the view model imports `entities.InspectionPaymentModel` and a `BriefAssets` from `app.inspection3`. `launchInspectionJob` passes `BriefAssets(this, key)` as the block of a `liveData` builder. When the brief is saved, the code fetches the order with `databaseRepo.findOrder(orderId)` and then writes back through `databaseRepo.database.briefDataDao().update(it)`. It also assigns the incoming `synced` value straight to the record's `synced` field. The payment model now lives as `PaymentModelForSyraBex` in `app.syrabex.model`, and the brief loader is a plain function, `briefAssets`. So the imports and the job launcher have to follow them. I alias the payment import back to `InspectionPaymentModel` so the rest of the file keeps its name and nothing else in the file has to change for it.

For `launchInspectionJob` I use a lambda that calls `briefAssets(this@InspectionViewModel, key)`. It needs the explicit label, because inside the `liveData` block `this` is the LiveData scope, not the view model. Each call still returns a new LiveData that runs on the IO dispatcher when it becomes active, as the doc comment says.

The DAO calls in this file (`briefDataDao`, `assetDao`, `questionDao`, `elevatorBriefDao`, `find`, `save`, `delete` and the rest) are meant to resolve to the join extensions in `app.inspection.ui`. Those extensions route each name to the database's real DAO, so I import them explicitly. For the lookup I read the record through `briefDataDao().findRecord(orderId)`, the same DAO the update already goes through, instead of a repository method. Whether the join actually offers `findRecord` and `update` with the types this code expects still needs a look in that file.

The `synced` value reaches this code as text, while the record's field is probably a boolean. I treat "1" and "true" (case-insensitive) as true and anything else as false. One edge case matters here: a null or empty string comes out as false, not as an error.

The preview screen observes `composedViewModel`. Rather than rename `inspectionModules`, which other observers probably use, I add a read-only getter that returns the same MutableLiveData. Both names then see the same updates. For the QR module I add `getOrderMapping(qrCode, file)`. It emits the result of `mapQrCodeToOrder` on the IO dispatcher, using `qrMappingRepository.apiClient`, the order's `eco_order_id` and `reg_number`. The bucket-flow `InspectionRepo` wraps the same shared function, so both flows send the same multipart request. A failed request comes back as a status "0" model with the error text, so the screen gets something to show and no exception. I still need to check that `QrMappingRepository` exposes `apiClient` as an `EcoRepository`.

Tests should pin down several things. Saving a brief with `synced` set to "1", "TRUE" or "0" should store true, true and false. `composedViewModel` should hand back the very instance behind `inspectionModules`. `getOrderMapping` should emit the error model when the API call throws. And `launchInspectionJob` should still run the brief loader for the given key.